The dialog callback interface's four methods carry different, meaningless names in each implementing screen: onConfirmed, onAmountChanged, onRetryClick, popBackStackTo and so on. Readers cannot tell which one a dialog's positive, negative, neutral or dismiss answer reaches. Every screen should use one consistent, self-describing set of names.

Here, LoanInformationFragment implements DialogCallbacks with onAmountChanged, onTermChanged and onSourceChanged as empty methods. The real work sits in onConfirmed, which navigates only when the action is R.string.msg_confirm_cancel_tran. Other screens are just as confusing. In LoanInquiryFragment, onRetryClick is the method that does work. GenericAckFragment calls its meaningful method popBackStackTo, and GalvotorUpdateFragment's doc comment says "cancelled" for what is really the positive answer. Nothing in the names says which dialog button each one handles, so I am renaming them across the board to onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss.

The interface declaration and the code that dispatches dialog results probably have to change with these. Any other implementers also need updating, or they will stop compiling. The mapping matters more than the names themselves. In this fragment, onConfirmed becomes onDialogPositive and the three empty methods take the remaining slots. Screens like GenericAckFragment and USDRTBFragment need the same care with their working method. Comments that mention the old names should be updated too. A test should confirm that the positive answer to the msg_confirm_cancel_tran dialog still navigates as before, and that other action ids do nothing.